The network code that posts feedback wraps every request in an instanceof check against HttpClient that can never be false. The dead fallback branch and the redundant cast clutter the code and mislead readers. Each request should simply go through HttpInstrumentation.execute, with no change in behaviour.

In Feedback_Activity, httpClient is declared as HttpClient and holds a new DefaultHttpClient. The guard `!(httpClient instanceof HttpClient)` is therefore always false, so the plain `httpClient.execute(httpPost)` branch never runs. Every request already goes through `HttpInstrumentation.execute((HttpClient) httpClient, httpPost)`, and the cast adds nothing. I'll collapse this to one declaration that calls HttpInstrumentation.execute(httpClient, httpPost) directly. I'm not switching to the plain execute instead, because that would change which path requests actually take.

The same pattern shows up in several other activities: ternary forms in My_Comment and My_Collection, and if/else forms using DefaultHttpClient in MainPage, Reserve_Class, Person_Message and Personal_Message_List. I'll tidy those the same way. Where a file only names HttpClient for the instanceof check and cast, its import becomes unused and should be dropped. This file still declares HttpClient, so its import stays. A test should confirm that the status-200 handling and response parsing still work when requests go through the instrumentation call.